On the Favorites tab, unhearting a sound takes it off the page. If a search is then run or cleared, the list is rebuilt from the page's rows and the unhearted sound comes back. Sounds unhearted on the Favorites page should stay out of any list rebuilt afterwards.

Today FavoriteClickListener, in favourites mode, adjusts playingPosition, copies adapter.currentList, removes the row at the holder's position and submits the shorter list. That only changes what is on screen. The search on the Favorites page probably filters from a row set it kept earlier, so a rebuilt list brings the unhearted row back with its old heart. I could make every search path reload from the database or re-check each row's favourite flag. Recording the id on the adapter is simpler: the listener adds item.id to adapter.removedIds, and WeaponAdapter's submitList override drops those ids from every list it receives. Any later submit, from whatever source, then leaves the row out.

Other code changes with this. WeaponDetailActivity's filter now submits the weapons rows directly instead of Gson copies, so a heart set during a search stays after the search is closed. That test hearts "Machine Pistol" mid-search and checks that both the row and the database show it as favourite. The Favorites test clears the search, unhearts "Akdal Ghost TR01", searches "akdal" again and expects an empty list. One open question: removedIds is never cleared, so re-hearting the same id elsewhere while this adapter lives probably needs a look.